The card binders and news fragments call data-binding methods under unclear names like e() and d(). It is hard to tell what these do: get the root view, or flush pending bindings. The calls should use the real ViewDataBinding API names so the code is readable and builds against the library.

In ExploreCardBinder, the constructor passes binding.e() to the BaseCardBinder superclass. This happens before any field is set, and the comment says so. At the end of binding, after every variable is set, it calls binding.d(). From where they are used, e() must return the root view that the holder wraps, and d() must force pending bindings to run at once. These match ViewDataBinding's getRoot() and executePendingBindings(). NewsBoxFragment uses e() in the same way: it returns it from onCreateView and adds it to a FrameLayout. So I rename the calls there too, and in the other files that probably do the same.

Behaviour should not change. The superclass still gets the root before the fields are set, and the flush still runs last. The comments need the new name so they still make sense. I could keep the short names or add wrappers for them, but that would only hide the real API. A test should check that the holder's item view is the binding's root. It should also check that the bound values show right away after bind returns.